The indexed-file class, like other parts of the COBOL interpreter, tests its open mode against a bare literal 1 to mean sequential. Readers must guess what the number means. The same condition should read by name, so the code can be understood and maintained without memorising magic numbers.

Today YIndexedFile stores the mode passed to its constructor and branches on `mode==1` in three places. In the constructor that branch sorts and resets position to 0. In read and write it picks sequential record handling. The value 1 is the same code that YEDeclareFD uses for organization and access, where 2 means indexed or random. Nothing in this class says so; only the inline "sequential mode" comments hint at it. The interpreter's dispatch switch has the same problem with numeric kinds, and it is being moved to named constants too.

So I compare against YEDeclareAssign.SEQUENTIAL, the name the FD code will use, rather than adding a private constant here. A private copy could drift from the value the FD passes in. The constant must equal 1, or sequential files break. That is the check worth making. No behaviour changes, so existing sequential and indexed read/write tests should pass unchanged.